The audio player screen ignores the current playback state and the playlist's saved settings. Reopening it, or rebinding to the audio service, restarts the auto-play track even when that playlist is already playing or is paused. Shuffle and repeat always come out as sequential and off. The repeat button can only ever select "repeat current song", so it never cycles. The screen can also crash when track info loads before a playlist exists. Auto-play should start only when nothing useful is playing, and the saved shuffle and repeat modes should be honoured. The other generated radio screens need the same behaviour.

When the service connects, the activity calls playTrack(autoPlayTrack) or playTrack(0) with no other condition. The only guard is the autoPlayTrack/autoPlayOnStart flags, which are cleared once they are used. A fresh connection with those flags set therefore restarts playback even when the service is already playing this playlist, or holds it paused. Several state lookups are also hard-wired. getPlaylistMode sets mode to SEQUENTIAL before its own `mode == null` check, so the fallbacks to playlist.shuffleMode and then the service never run. The repeat indicator switches on a literal RepeatMode.OFF, so every tap goes to ONE_TRACK. The two playlist-loading paths seed repeatMode with OFF. The track-info loader reads playlist.folder without checking whether playlist is null.

For auto-play, I want to start a track only when the service is stopped, or when it is paused on some other playlist. I will wrap both playTrack calls in that condition and keep the flag clearing outside it, so the request is used up whatever happens. A service that is actively playing is then left alone, whatever it is playing. A service paused on this same playlist stays paused, so the user resumes it instead of being sent back to the start. I use isPlayingThisPlaylist() for the "same playlist" part; I should confirm it compares the service's playlist with ours the way the sibling screens do with matches(). I considered skipping auto-play entirely whenever the service has a playlist, but that would block a deliberate launch into a different playlist while another one sits paused.

For the modes, the code already contains the right fallback chain, and only the starting value hides it. Setting mode to null lets getPlaylistMode return the playlist's mode, then the service's, then SEQUENTIAL. I will also update the doc comment, which currently says the fallbacks never run. For repeat I will read playlist.repeatMode and fall back to OFF when playlist is null. I do this at the indicator handler and at both load paths, and the code that follows can still override it from the manager's current playlist. The folder lookup gets the same null guard. With a null folder, the existing empty-or-null check simply leaves the URI unprefixed.

The same defects appear in the sibling activities: the unconditional playTrack calls, SEQUENTIAL used as the seed value, repeat fixed to OFF, and the unguarded folder read. Each one needs the equivalent change, written in its own style. One of them has a static getRepeatMode that has to become an instance method so it can read playlist. I will add a stopBlinking call to its teardown while I am there.

Tests should cover these cases. Connecting while the service is playing does not call playTrack. Connecting while it is paused on the same playlist leaves it paused. Connecting while it is paused on a different playlist, or while it is stopped, plays the requested track. In every case both flags end up cleared. Repeated taps on the repeat button should cycle through the modes, starting from the playlist's stored mode. A playlist stored as shuffled should come back shuffled after reload. Loading track info with a null playlist must not throw.